Every server test class repeats the same setup by hand: a ConsoleServer field, its creation, and an @AfterEach that stops it. The copies differ slightly and are easy to get wrong in a new test. Tests should get a fresh console server that is always stopped afterwards, without each class writing this again.

Today FFACommandTest declares a private ConsoleServer, creates it in its @BeforeEach start(), starts it, and stops it in an @AfterEach. The other test classes do the same job in their own ways. Some make a final field and need an empty constructor that throws IOException. TabListTest creates the server inside the test method itself. If a test forgets the stop, servers leak from one test into the next. I want one abstract base class that holds a protected ConsoleServer field, initialised where it is declared, plus a single @AfterEach stop(). Each test class extends it.

Because JUnit makes a new instance for each test, every test still gets its own server. Creating the server at the field throws no checked IOException, so no constructor that throws IOException is needed. Only server.start() stays in FFACommandTest's @BeforeEach, because other classes run different join commands after starting or start inside the test. I drop the unused AfterEach import, and every other test class changes the same way. The existing tests should still pass, and each one's server should still be stopped.